Several names in the cost and city data layer are misleading or misspelled. The static field in CostProxy is spelled "cotProxy". The `Integer` parameters of the detail-lookup methods are called "city" even though they hold an ID. Nearby code has similar leftovers, such as an "int_activity" parameter and local variables named after events and categories. Clean these names up so the code reads correctly and is easier to maintain, with no change in behaviour.

The CostProxy singleton accessor registers the proxy if needed. It then retrieves it into a static field named `cotProxy` and returns that field. The typo is harmless but distracting, and renaming it to `costProxy` touches only this class because the field is private. `getDetailCost(Integer city)` builds a fresh `CostData` and forwards the value. The value is an identifier, not a city object, so `cityId` describes it better.

The parameter rename is cosmetic in Java. Callers are unaffected, and implementations do not have to match the interface's parameter names. I still want ICostData, CostProxy and CostDataDummy to agree. ICityData and CityProxy's `getDetailCity` should follow the same convention. I am also cleaning up `int_activity` in AdFactory and the `loadEventData`/`loadCategoryData` locals in DatabaseHelper while I'm here. CostData and CityData probably declare the same parameter and are worth a look for consistency. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.